The choose-time calendar widget is written in Kotlin, but the Java code that drives it, the calendar state updater and the calendar row delegate, cannot compile against it. That code reads and writes the widget's state as plain fields: zone, selected dates and date, calendar state, pending date, the week and month calendars with their heights, the view binding and a week's first day. It also calls requireFirstDayOfWeek() as a method. Today these are Kotlin properties, some private or with private setters. The widget needs to expose them in the form the Java callers use, so the calendar row builds and works again.

Right now the widget keeps its state in ordinary Kotlin properties. From Java, zoneId, selectedDates, selectedDate, calendarState, pendingDate and firstDayOfWeek are only reachable through getters and setters. The binding is private. weekCalendar and monthCalendar are lateinit with private setters, so their backing fields are not public either. weekHeight and monthHeight have private setters. CalendarStateUpdater assigns calendarState and pendingDate directly. It reads zoneId, monthCalendar and weekCalendar, reaches into binding.monthContainer and binding.weekContainer, reads week.firstDay and calls requireFirstDayOfWeek(). None of that resolves against the current widget.

I could rewrite the Java callers to use getX/setX. But they are written around field access, and the widget already uses @JvmField for runningAnimator, so matching that style is the smaller change. I'll put @JvmField on the plain nullable vars, on weekHeight and monthHeight, and on Week.firstDay. @JvmField is not allowed on lateinit, but a lateinit property's field takes the setter's visibility. Dropping the private setters from weekCalendar and monthCalendar therefore exposes them as fields, and making binding non-private does the same for it. The requireFirstDayOfWeek property compiles to getRequireFirstDayOfWeek(), so I'll add a same-named function that delegates to it. It keeps the same "please call updateState first" error. For selectedDates, @JvmSuppressWildcards keeps the Java type as Set<CalendarDayState> rather than a wildcard. I'll also add a static refreshDate helper on the companion so Java can rebind one date's cell through notifyDateChanged.

The cost is that the widget's state is now writable from anywhere. Month.visibleMonth stays a property, and onCalendarListener still goes through its setter, as the delegate expects. The Kotlin CalendarBinder that duplicates this setup is probably dropping its inline logic, and the Java side's call sites still need checking once the widget builds. A test should run the state updater against a widget in week mode and then in month mode. It should check that pendingDate, the visible container and requireFirstDayOfWeek() behave as before, and that requireFirstDayOfWeek() still throws while the first day is unset.